When the user leaves the info web view screen while a page is still loading, the "please wait" progress dialog is left orphaned. It can stay on screen or leak its window after the fragment's view is gone. The dialog should always close together with the screen.

Right now initWebView opens an indeterminate ProgressDialog and keeps it only in the local variable pd. As the comment says, the only place that dismisses it is onPageFinished in the WebView client. If the user navigates back, or the fragment's view is torn down before the page finishes, nothing ever dismisses the dialog. It then stays attached to a window whose host is gone, which can probably produce a leaked-window error or a stuck spinner.

I'll keep a reference to the dialog in a nullable fragment field. In onDestroyView I'll dismiss it and null the field before calling super. The tie belongs to the view lifecycle rather than onDestroy, because the dialog belongs to the WebView being shown. The existing onDestroy stays as it is.

Dismissing an already-dismissed dialog should be harmless, so the normal path through onPageFinished still works. If initWebView runs twice, the field only tracks the newest dialog, and the older one still relies on its own callback.

A test should open the fragment, leave before the page loads, and check that no dialog remains showing.